The account-application list adapter extends a base class with an unclear name (`i_2` from `a2`). It also imports `DatabaseHelper` and `DatabaseRepository` from `gj`, while other classes use `db` for the same helper. It should build on the standard AndroidX paged-list adapter and the shared database classes, so the module compiles against one consistent set of types.

`UAOApplicationListAdapter` shows a paged list of `AccountApplication` rows. While `networkState` is set and not `LOADED`, it adds one extra row at the end for the loading state. Today it extends `i_2<AccountApplication, RecyclerView.ViewHolder>` from `a2`, and that name says nothing about its contract. The paging is what `PagedListAdapter` provides, so I make that the base with the same type parameters. The database imports are also scattered across packages. The model classes and `SettingType` now move to `database.DatabaseHelper`, so the adapter should import from there too. Keeping a local copy of the base class would leave its unclear contract in place.

`PagedListAdapter` needs a `DiffUtil.ItemCallback` (or config) in its constructor. I still need to check that the adapter's `super` call matches this. I also need to confirm that the methods it uses from the base, such as `getItem` and `getItemCount`, exist under those names. `database.DatabaseRepository` also needs a look to confirm it exists. A test should pin down that the item count grows by one, and that the last position reports `TYPE_PROGRESS`, only while `networkState` is non-null and not `LOADED`.